The cloud data source and its helper callbacks call RxJava through single-letter names (a, b, c, f, j) and an unclear subject type, c_2. Readers can't tell an error observable from a single-value one, or an onNext from an onError, so the code is hard to review and easy to break. The code should read in the library's ordinary vocabulary. Cancelling a restore also needs fixing: the cancel call should run exactly once, off the main thread, and every subscriber should get its outcome on the main thread, however many subscribe.

Right now CloudDataSourceImpl creates and drives its observables through names that say nothing about their behaviour. Observable.b is used both for the IllegalArgumentException on a null snapshot and for the EmptyTimeRange handed back when a local item is restored. The same name means "fail" in one place and "emit this value" in another. Subjects are fed through subject.a(value), and RestoreThumbnailCallback uses a(), and a(exception), to signal completion and failure. Only the argument type separates those three calls. The thumbnail subject type c_2 is unclear too; from how it is created with no initial value, I read it as a plain publish subject.

I want every call to use the RxJava name that states its intent: create, error, just, onNext, onCompleted, onError, subscribeOn, observeOn, subscribe. The thumbnail map should hold PublishSubject, and restore should keep BehaviorSubject.create(), while the user-state subject keeps its initial BlankSnapshot. For this file, the only parts that should change behaviour are the cancel path and the service-call callbacks. The service-call callbacks move from setResultCallback to enqueue. That probably follows a rename in the service call result types, and I still need to check that queryResource, queryThumbnail and queryPackages all expose enqueue with the same callback contract.

The cancel path is the one real behaviour problem. Today cancelRestore builds the action observable and then subscribes CancelRestoreCallback through a chain that has subscribeOn and observeOn. Separately, it stores and returns the bare observable after the trailing f() call, which I read as cache. So the cached observable carries no schedulers. The callback's subscription runs the action once. A caller who subscribes to the returned observable probably starts a second run on whatever thread it subscribes from and gets its result there. The clean form applies subscribeOn computation and observeOn the main thread first, and caches that whole chain. The callback then subscribes to the cached instance, and the same instance goes into cancelSubjects and back to the caller. With that, the action runs once, and every subscriber sees the outcome on the main thread.

I could have kept the two-step shape and only renamed the calls. That would leave the double execution hidden behind readable names, which is worse than now. I could also put the schedulers on each consumer's subscription instead. That spreads the threading rule to every caller and still doesn't stop a second run. Caching after the schedulers keeps the rule in one place, so I'll add a short comment there.

Other files need the same treatment: RestoreThumbnailCallback and ThumbnailProgressListener have to use the PublishSubject type, because the casts must match what restoreThumbnail puts into thumbnailSubjects. Repository, deletion and slideshow code use the same single-letter calls and should move to readable names together, so the project never mixes both vocabularies. In the code not yet converted, I need to confirm that each a or b maps to the operator I think it does, for example merge versus concat. Where one letter stands for two operators, I can't tell them apart from the call alone.

Tests should pin down several things. Deleting a null snapshot yields IllegalArgumentException. Loading a batch of snapshots always errors with UnsupportedOperationException. Restoring a local item emits EmptyTimeRange immediately. A thumbnail restore forwards progress ranges and then completes or errors according to the call status. For cancellation, a test should count invocations of CancelRestoreAction's work when both the callback and an outside subscriber are attached, expect exactly one, and check that results arrive on the main-thread scheduler. It should also check that user activation pushes SignInState or BlankSnapshot into the snapshot subject through onNext.